When a user starts an update download, the activity registers a receiver for download-complete broadcasts but never unregisters it. When the activity is destroyed, the receiver leaks. The activity should release that receiver on teardown, but only if it was actually registered.

Right now MainActivity holds a BroadcastReceiver field, `receiver`. Inside the download flow it calls registerReceiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, inside a try block whose catch handles failures such as missing storage permission. onDestroy only calls super.onDestroy and tears down ImmersionBar, so the receiver is never unregistered. Android then reports a leaked IntentReceiver, and the activity can be kept alive by the registration. I can't just call unregisterReceiver unconditionally in onDestroy. A session that never starts a download never registers the receiver, and unregistering a receiver that was never registered throws IllegalArgumentException.

So I'll keep a boolean that starts false and is set to true right after registerReceiver returns, inside the try. If registration throws, the flag stays false. onDestroy then unregisters only when the flag is set. This is cheaper and clearer than catching the exception around unregisterReceiver.

One edge case still needs a look. If the download path can run twice, the receiver would be registered twice with a single unregister; that case probably deserves its own guard.

A test should destroy the activity both with and without a download having started, and check that neither case crashes or leaks.